The face capture screen's steadiness check reads backwards. KeepSteady is shown when a helper called "similar position" returns true, yet that helper really measures how far the face moved between frames. The flag on the hold-timer restart is named after a colour, but what it does is clear blink progress. A few other local names are cryptic too. Each of these invites a wrong "fix" by the next reader. I want the names to say what the code does, with no change in behaviour, so the capture flow is easy to follow and safe to edit.

Today, when the face rect is present, the capture fragment calls isSimilarPosition(rectTransformed, previousRect). That returns true only if both rects are non-null and FaceGeometry.similarity exceeds 22. The geometry function's own doc says it is the distance between the rect centres plus the change in width. So a large value means the face moved. The name says the opposite of the meaning, even though the branch correctly shows KeepSteady and resets the hold timer. I'll rename the geometry function to movement and the helper to hasMoved, and fix its doc to talk about movement above 22. Renaming is better than inverting the logic, because the behaviour is already right and only the words are wrong.

I'll also pass the arguments to hasMoved as (previousRect, rectTransformed) so they match the oldPosition/newPosition parameters. That swaps the order against today's call. It is harmless because the metric uses hypot of the centre differences and the absolute width difference, which are symmetric in a and b. The null guard stays as it is, so the first frame, or a frame after one with no transformed rect, still cannot trigger KeepSteady.

Next, restartHoldTimer's colorWhite parameter becomes clearBlink, which is what its KDoc already describes. When it is true it still resets eyesClosedSeen and goodFaceSeen. The overlay lambda's gO becomes overlay. newInstance builds its Bundle inline and keeps the same "options_internal" key. Because FaceGeometry.similarity is public, every other caller needs a look and must move to movement.

A test should pin down three things. The metric gives the same result whichever rect comes first. The threshold is strictly greater than 22. Null rects never report movement.